Our code uses the bare literal -1 as a sentinel in places where Android already provides named framework constants. One example is the missing-view-id default in PromoteViewDialog. Readers have to guess what -1 means, or rely on a comment to explain it. We want these spots to use the intended named constants so their meaning is explicit, with no change in behaviour.

In PromoteViewDialog, the arguments block reads VIEW_TO_PROMOTE_ID_KEY with getInt and falls back to -1 when the key is absent. The -1 is meant as "no view", and Android names that value View.NO_ID, which is also -1. Using the constant states the intent and gives exactly the same value. Any later comparison of viewId against -1 therefore still behaves the same. If such comparisons exist, they should probably switch to View.NO_ID too, and I still need to look for them. View must be imported, if it isn't already.

The same problem shows up in TaxiPlateView. There, addView receives -1 with a comment explaining that it means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT makes that comment redundant, so it can be shortened. Since neither change alters behaviour, a test only needs to confirm that a dialog created without a view id still gets View.NO_ID and that the plate still fills its container's width.